The private-time (quiet hours) settings screen no longer builds: the helper classes it uses to look up its preference keys and format strings have renamed their lookup methods, and the screen still calls the old names. The same stale calls exist in other screens, such as the widget configuration screen. Please bring this screen in line with the renamed helpers without changing which values it reads or writes. The push code is also about to check whether the current time falls inside these quiet hours, so the screen must keep storing them under the keys that check reads.

The screen has two click handlers that open time pickers and two `onTimeSet` listeners that save what the user picks. The start-time listener compares the pick against the stored values and saves it, using a key from `BR` for the hour and a key from `NavigationHelper` for the minute. The end-time listener does the same with `PushHandler` for the hour and `MenuItem` for the minute. The click handlers read initial picker values with keys from `PrefStore` and `OrderInfo`, defaulting to 21 and 8 hours, plus `MenuItem` for the minute. `updatePrivateTimeUI` reads and resets values with `JsInterface` and `DeviceUtils` keys and formats the two labels. The names of these helper classes are unclear, but all I need from them is the key or format string each call returns.

The build is broken because several of these helpers now expose their lookup under a different method name. `MenuItem`, `PrefStore` and `OrderInfo` use `unscramble`. `NavigationHelper` and `DeviceUtils` use `decrypt`. `PushHandler` uses `decodeString`. `BR` and `JsInterface` keep `decode`. Every call on the renamed classes has to switch to the new name, and the `BR` and `JsInterface` calls stay as they are. I am only changing method names. The class used at each call site, the string passed in, and the defaults of 21, 8 and 0 all stay the same. That way the stored preferences and labels keep the same values.

I could add a local alias or keep a `decode` wrapper on each helper so this file would not need to change. That would leave two names for the same lookup in every helper, and other callers are already moving to the new names. The widget configuration screen, for example, switches to `MenuItem.unscramble` and `PushHandler.decodeString`. Using the new names directly keeps all callers consistent.

One thing matters more than usual here. A new quiet-hours check in the push utilities computes the start as the `BR` hour times 60 plus the `NavigationHelper` minute, and the end as the `PushHandler` hour times 60 plus the `MenuItem` minute. It defaults these to 21:00 and 08:00. Those are exactly the keys the two `onTimeSet` listeners write. So the listeners must keep using those four helpers after the rename, or the check would read defaults instead of the user's choice. The debug logging in the listeners uses the same helpers and needs the same rename. Whether the lookups in the click handlers and `updatePrivateTimeUI` agree with the listener keys still needs a separate look. I am not changing that mapping here.

Edge cases sit mostly in the check, not in this screen. The window crosses midnight by default. When start is greater than end, the check treats "now" as inside the window if it is at or after the start, or before the end. When start is not greater than end, it treats "now" as inside if it is at or after the start and before the end. If the user picks the same time that is already stored for that end of the window, the screen takes its "same time" branch and sets `isPrivateTimeSameTime` instead of saving. The check would then see an empty window if the saved values were equal.

A test should pin down the round trip. Set a start and end through the listeners, then confirm the push-side check reads back those minutes rather than the defaults. Cover both a window that crosses midnight and one that does not. Include the exact start minute, which counts as inside, and the exact end minute, which counts as outside. Compiling this screen together with the widget configuration screen also confirms that no old `decode` calls remain on the renamed helpers.